The main screen code carries misspelled method names: SetColumNumber for the public grid-rebuild method, GetTimeStringForamt for the timer formatter, and setmListOfOorderItem for the order-items setter. It also has a few leftovers. The screen-height helper reads the display's height and width into local variables that are never used. The saved-card-count loader stores its value in a temporary just to return it. These names turn up in searches and reviews and invite the same typos in new code. The wanted outcome is correctly spelled names and no dead reads, with behaviour exactly as it is now.

Today the activity rebuilds its card grid through SetColumNumber, which sends a fetch when data is null and builds the grid otherwise. It calls it from the orientation/settings path with COLUMN_NUMBERS and from the order response handler with the saved card count. Timer text goes through GetTimeStringForamt, and each parsed order gets its items through setmListOfOorderItem. The half-height helper takes metrics.heightPixels / 2 and then also pulls a Display and reads getHeight and getWidth into w and h, which nothing uses. loadCardNum reads "cardNum" with COLUMN_NUMBERS as fallback into screenCardNums and then returns it. None of this is wrong at runtime; it is spelling and dead code.

I am renaming in place rather than adding correctly named wrappers that delegate to the old ones. Keeping both names would leave the typos in the API, and every call site is in code I can update together. SetColumnNumber is public, so anything outside the activity that calls it by the old name has to change too. That probably includes a layout onClick or another class, and it still needs a look. The setter rename only compiles if the order model class renames its field accessors as well. The adapters call getmListOfOrderItem, so the getter is renamed alongside. The adapters each have their own GetTimeStringFormat, which is private, so those renames are independent.

Dropping the Display reads is safe because w and h feed nothing and getHeight/getWidth have no side effects. The returned height is still heightPixels / 2. After this the Display import may be unused and could be removed if nothing else needs it. Inlining the return in loadCardNum keeps the same key and the same fallback, so a fresh process with nothing saved still gets the current COLUMN_NUMBERS.

There is nothing behavioural to pin down beyond regression. A test should check that the grid still rebuilds after a settings change and after orders arrive, and that a null data set still triggers a fetch. It should check that the formatter still gives "01:02:05" for 3,725,000 ms and "25:00:00" for 90,000,000 ms. It should also check that loadCardNum returns the stored value or the fallback. Mostly, the project must compile with no remaining references to the old names.